The social network's shared state uses names that mislead. The set of followed user ids is called ownedSkus, the tab-bar flag is called registerPaidStatus, and the controls toggle has three names: isLoading, contentResult and isLoggedIn. The feed helper and its post map and page LiveData also carry second names. Each piece of state should have one name that says what it holds, so readers and tests do not misread billing or loading for social state.

AppData keeps the followed user ids in a MediatorLiveData called ownedSkus, which sounds like Play purchases and sits right next to the real paidStatus. The feeds' controls toggle is isLoading, and contentResult and isLoggedIn point to the same object. contentCache and feedState alias contentHelper. In ContentHelper, contentsById aliases contentsMap and contentsLiveData aliases contentRequestResult, and it has wrapper getters such as getCurrentTab, getFeedContent, loadFeed and getContents. I want one honest name for each: followedUserIds, tabBarShown, controlsShown, contentsById, and getFollowingContents for the Following feed. Keeping the old names as deprecated aliases would leave the same confusion, so I am removing them and moving every caller to the single name. Callers such as SnProfileFragment also have to move, for example reading currentUser, using setCurrentScreen on the tracker and the analytics, and calling the analytics' sendScreenView.

In SocialTest, followsBob reads home.appData.ownedSkus. It has to read followedUserIds, and its doc comment has to say so. It should still return null while the set is not SUCCESS or has no data. The test setup also signs the process-wide Google account out before every test. I am dropping that call and its imports and keeping only the paused Choreographer. I still need to check that each test starts signed out some other way, because the follow and username tests depend on that starting state. The tests should still pin down that following bob shows up in followedUserIds.